The base fragment and activity classes expose the generated view binding under the name `mInflater`. That name suggests a `LayoutInflater`, not a binding object, and it confuses anyone reading screens such as the evaluation statistics fragment. The project is moving the binding field to the clearer name `mBinding`, and every screen must follow so the code keeps compiling and reads consistently.

In this fragment, every reference to the binding should use `mBinding`. Behaviour must not change: the refresh, pie chart, star progress bars, percentage labels and loading skeleton should all work exactly as they do now.

This fragment extends `BaseFragment` with a generated binding type and reaches every view through `mInflater`. In `setUpView` it attaches a pull-to-refresh listener on `refresh` that calls `requestEvaluationStatisticsDeatailr()`. It also observes `sesInfoBean`. When that value is non-null, it builds a list of `ChartData` slices, skipping zero counts, and passes it to `jcv2`, then calls `setData`. `setData` sets the five star progress bars from the ratios multiplied by 100 and cast to int. It fills the five proportion labels using a `DecimalFormat("0%")` prefixed with "占比数". `setSkeletonScreen` passes `viewLoad` to `UiUtils.setViewLoading`.

The need is a naming one. The field holds a view binding, but `mInflater` suggests a `LayoutInflater`. The same rename is happening in `InClassEvaluationStatisticsFragment`, `ExerciseResultsActivity` and `MeetHistoryActivity`, which all switch to `mBinding`. That strongly suggests the protected field in the base fragment and activity classes is being renamed. I still need to confirm that in the base classes, because once the field is renamed, any subclass that still says `mInflater` stops compiling. This fragment is one of those subclasses.

I could keep a deprecated `mInflater` alias next to `mBinding`, or add a getter, and migrate screens gradually. That leaves two names for one object and invites new code to use the old one. The other screens already use the field directly, so I will do the same here and simply replace the name at each use. It is a mechanical change: the same views are touched, in the same order, with the same values and formatting. The ratio-times-100 cast, the `DecimalFormat` pattern and the zero-count checks on the chart slices all stay untouched. I will not fix or reshape anything else while I am here, including the misspelled `requestEvaluationStatisticsDeatailr`, so the rename stays easy to review.

There are a few things to check. `setSkeletonScreen` reads `mBinding.viewLoad`, so the base class must assign the binding before it calls that hook, as it presumably did for `mInflater`. The rename does not change that ordering, but it deserves a look. The observer closes over the field rather than a local copy, so it depends on the binding staying valid while the fragment's lifecycle owner is active, which is also unchanged. I also need to search the whole project for leftover `mInflater` uses in subclasses, adapters or helpers that reach into a base-class field. Any real `LayoutInflater` variable that happens to share the name must not be swept up by a blind find-and-replace.

Beyond this file, every `BaseFragment` and `BaseActivity` subclass needs the same treatment. Those that are not part of this batch still need checking, along with any Kotlin callers, where the field would be accessed by the same name. Documentation or templates that scaffold new screens with `mInflater` should also be updated so new code does not bring the old name back.

For verification, the first test is that the project compiles with no remaining `mInflater` references to the binding. Beyond that, a screen-level check should confirm three things. Pulling to refresh still triggers the statistics request. A non-null bean still yields a chart with only the non-zero slices. The progress bars and proportion labels show the same numbers as before: for example, a five-star ratio of 0.25 should give progress 25 and the label "占比数25%". The loading skeleton should still appear over `viewLoad`.